The reward-style adapter for EditionConfig.SpecialStyle, like its sibling adapters, is hard to read. Its overrides and the reader, writer and scalar-adapter calls it makes all go by single letters. Its own comments have to say "d and i" to explain which methods must agree on tags 1 to 8. The shared delimited base class is also moving to a typed form, and every adapter must follow it. I want this adapter to use the descriptive operation names and the new base-class form, with identical wire behaviour, so that tag mismatches between reading, writing and sizing are easy to spot.

Right now RewardConfigAdapter extends DelimitedRalvoMex with no type argument. It overrides c to decode, d to encode and i to compute the size. readReward opens the message with reader.d(), loops on reader.g() until it returns -1, and skips unknown tags with reader.m(tag). It closes with reader.e(token). Scalars go through ProtoAdapter.g for ints and ProtoAdapter.o for strings, using c to read, g to write with a tag and j to size with a tag. The logic is sound, but nobody can check the contract between reading, writing and sizing without memorising what each letter means. The class comment and the comment above i say exactly that.

The base class is becoming generic, so every subclass has to state a type argument or it will not compile. The other adapters in this package are getting the same treatment in the same pass: LayoutItemAdapter, ItemConfigAdapter2 and PropConfigAdapter. PropConfigAdapter even reached the int and string adapters through a fully qualified path, which it now gets through an import. This file has to line up with them. I'll pass Any and rename the overrides to decode, encode and encodedSize. The reader calls become beginMessage, nextTag, readUnknownField and endMessage. The scalar adapters become ProtoAdapter.INT32 and ProtoAdapter.STRING, with decode, encodeWithTag and encodedSizeWithTag.

The code suggests an alternative: parameterise the base class with EditionConfig.SpecialStyle itself, which would get rid of the `value as EditionConfig.SpecialStyle` casts in encode and encodedSize. I'm not doing that. The sibling adapters all take Any, and a narrower type would change how ADAPTER is seen by every caller and by any nested adapter that delegates here. That can be a later, separate step. This pass should only rename things and adopt the base class's new shape.

One real signature change is that decode now returns Any instead of Any?. readReward always builds and returns a fresh SpecialStyle, so narrowing the return type is accurate and loses nothing. Everything else stays exactly as it is. Tags 1 to 8 map to the same fields in the same order. Ints are still cast to Number and narrowed with toInt, so a non-Number still throws ClassCastException. A repeated tag still overwrites, so the last occurrence wins. Tags outside 1 to 8 are still skipped without touching any field. The token is handed back only after the loop ends on -1. encodedSize still adds up the same eight fields that encode writes.

The comments that name methods need to move with the renames, or they become misleading. That covers the class doc about keeping tags in step, the note about unknown tags going to m, the note about the token passing between the begin and end calls, and the doc on the size method. Anything else that calls the old letters on this adapter or on the base class also needs a look. That probably includes the generic read entry point that LayoutItemAdapter and ItemConfigAdapter2 use on their nested adapters.

A test should pin down that behaviour is unchanged. It should encode a SpecialStyle with all eight fields set and decode the bytes back, and every field should match. encodedSize should equal the number of bytes encode actually writes. Input with an unknown tag mixed in should still decode the known fields. Input that repeats tag 1 should keep the last id. Input missing some tags should leave the defaults of a fresh SpecialStyle.